Refreshing the cached social reactions list does not build today. The saver is wired to an older repository type, and it calls a preferences API that no longer exists. It also cannot be launched the way the reaction manager currently starts it. The refresh should compile again and keep working as before: fetch the reactions once a user is logged in, then overwrite the stored list.

SocialReactionsSaver takes an AppRepository2 and reads sharedPrefs off it. It writes the fetched list through getStringPreference(...).putString(...) under the key "social_reactions_list". ReactionManager already launches it with launch(coroutineContext, block = SocialReactionsSaver(this)). That does not type-check, because the saver is not a CoroutineScope lambda, and ReactionManager is not an AppRepository2. I am switching the constructor to take ReactionManager directly instead of adding an adapter. For that to work, ReactionManager has to expose sharedPrefs and coyoApi as public vals. The launch then wraps a call to the saver's invoke, with this@ReactionManager to escape the coroutine receiver. The preference write moves to getString(...).set(...). The Retrofit body becomes body() in the manager too.

The saver's behavior should stay the same. Without a login it fetches nothing and leaves the cached list as it is. A missing body is stored as an empty list, which replaces the earlier cache. I should check that the preference accessor's default and set semantics match the old putString. A test should pin the empty-body overwrite and the no-login no-op.